Two things in the X3 jobs terminal need fixing. The key that stops loading a long left list is fixed to ENTER. Installations want to pick another key through the `term.ctermconfig.misc.stopleftliskey` install parameter.

Also, when a row is chosen in the detail view and the record is validated, reopening the detail view should show that same row. It should not jump back to an earlier position.

Today `chooseList` stops the long-list load by sending key 11, which the comment calls ENTER. The stop key is not configurable. I plan to set `stopleftliskey` to 104 (F4) in `INSTALLPARAMS.properties` in the `@BeforeEach`, so every test in the class runs with a non-default stop key. I prefer this to a single dedicated test because it catches any place where ENTER is still hardcoded. In `chooseList` the stop key then becomes 104, and the test still expects the `C001` rows and no `C03`, so the stop has to happen after the first chunks. The test still waits for the same "ENTER stops the loading of a long list." prompt. Whether that prompt should name the configured key still needs a look in the server code.

For the detail view, the job test opens it at 2/12 and moves with two presses of key 1 to 4/12. It then validates, waits for "Record A saved", sends 11 and 19, and expects 4/12 again. The server probably resets the current row on validation, so the chosen row index has to survive that round trip. The test pins down the exact counter text.